Event IDs across the app are raw short literals such as 165 and 166. Nothing ties a dispatcher to its listeners, so a typo or a reused number fails silently. Every dispatch and registration should refer to one shared, named definition of each event, so the wiring is readable and checkable.

In GetAlbumPhotosParse, the album photos result goes out as new Event((short) 165) with the list attached. The no-data case goes out as (short) 166. AlbumSelectActivity registers for, switches on and removes listeners for those same bare numbers. The only link between the two sides is that both happen to write the same number. Other files do the same: CityDao with 62, AreaDao and AreaSelectParse with 35, PacketWriter with 5, the adapters with 17 and 109.

I'll point every site at named constants in a shared Source class in com.evtenor.event. For 165 and 166 that means ALBUM_PHOTOS_LIST_RETURN and ALBUM_PHOTOS_LIST_NO_DATA. An enum is the other option the code suggests, but an enum would force changes to Event, EventCenter and each switch on e.getId(). Compile-time short constants keep the case labels and the existing Event API as they are. I am not changing behaviour: the dispatch thread, the list object and the error handling stay put. Any check should confirm that each constant equals the old literal, so dispatchers and listeners still pair up.